On the sticker detail page, the Download and Apply buttons are swapped. A pack not yet added shows Apply, and a pack already downloaded shows Download. A pack must offer Download until it is added and Apply afterwards. Otherwise users cannot add packs from the detail page, for example when they open one from the keyboard's recommended stickers.

In StickerDetailHandler, a `when` on the state code picks which action button shows after `hideActionButtons()`. Code 1 makes `tvApply` visible and code 5 makes `tvDownload` visible. That is backwards. Code 1 is probably the not-yet-added state and code 5 the state after a download completes, because code 5 also writes `unlockViewModel.refreshTrigger`. The fix is to swap the two buttons: code 1 shows `tvDownload` and code 5 shows `tvApply`. I leave the refresh trigger write in the code 5 branch as it is.

Code 3 also shows `tvApply`, and its comment says it behaves "like code 1". After the swap that is no longer true, so I change the comment to say code 5. The code 3 branch itself stays as it is.

A test should open a pack that has not been added, such as the dog pack, on its detail page. It should assert that Download is visible, tap it, and wait until Apply becomes visible. It should then check that the pack appears on the keyboard's sticker board.